Reading values from SPUtils is clumsy and fragile: SPUtils.get hands back an untyped value, so every caller casts it by hand to int, boolean, long or String. I want get to return the same type as the default passed in, so call sites read naturally and need no casts.

Right now each read such as SPUtils.get("noviceGuide", 0) in CertificationActivity has to be cast with (int) before it can be compared to 4. The same pattern repeats for the guide step, the login and privacy flags, isOpenFaceCompare, sendInterval and lastTakeOrdersVehicle. The cast carries no information that the default does not already give, and a mismatched cast only fails at runtime. I plan to make get generic, so the default's type becomes the return type. I prefer this to adding getInt, getBoolean and similar helpers because it keeps the one getter every caller already uses. Callers then only need to drop their casts, here and in every other file that reads preferences.

I need to watch the boxed results. An Integer or Boolean that comes back unboxes into int or boolean, and sendInterval keeps working only because its default 150000L is a long literal. A stored value of a different type will still fail, now at the assignment. The existing tests should pin this down: CertificationTest reads the step, and LoginTest and SuggestionAboutTest assert the stored flags.